On the login screen, every tap of the login button piles up another observer, so one server answer can be handled several times: repeated error messages, repeated user-data fetches, repeated navigation. Each tap should still send a request, but each answer should be handled exactly once.

In LoginActivity, the click handler builds the password-grant map and calls viewModel.getToken(map).observe(this) on every tap. The existing comment says each tap observes a fresh LiveData, so repeated taps can send repeated requests. getUserDataFromAPI does the same with viewModel.getUserData(), which probably runs once per token success. With several live observers, one result fans out into duplicate handling. My fix is to call removeObservers(this) on the returned LiveData before observing it again, in both places. Then only the newest observer stays attached for this activity.

This only helps if getToken and getUserData return the same LiveData instance on each call. On a fresh instance, removeObservers clears nothing. So the view model probably has to keep one shared LiveData per call and post into it, and that needs a look and a change there. I prefer this to disabling the button because it keeps retries working. One edge case needs checking: a shared LiveData replays its last value to a new observer, so a re-tap could act on a stale token or error before the new answer arrives. A test should tap login twice and assert that a single response triggers its handling, and the user-data fetch, only once.